Callers across the project report events through EventLogger using names like report, reportAction, reportClick, reportShow and logEvent, and fill arguments with putString. Only log and put exist, so those calls fail to compile. Every one of these names should record the event exactly as log does.

Today EventLogger exposes one entry point, log(eventId, pageId, eventType, func), where func configures a DefArgsMap. DefArgsMap's put takes the value first and the key second and stores value.toString(). The calls that don't compile probably come from code written against a wider logging API, and the other calls in the same build (SPUtils, the HTTP log writer) are missing names in the same way. Rewriting every call site to log would touch many files. Thin aliases keep each call site unchanged and add no new behaviour to check.

Each alias keeps log's exact signature, including the nullable func defaulting to null, and simply forwards to it. putString keeps put's value-then-key order. Swapping the order would silently store the key as the value. A test should check that each alias produces the same output as log for the same arguments, and that putString puts fields in the same insertion order as put.